The widget library screen still calls helpers through older Java-style wrappers: a `WidgetTypes` holder for joining widget types, a `getWidgetLibraries()` getter on `WidgetManager`, and a `toItems(...)` wrapper call for theme sections. Those helpers are now idiomatic Kotlin APIs elsewhere. This view model must be updated to match so it compiles and reads consistently.

This view model touches three helpers in their old form. It joins widget types through `WidgetTypes.joinTypes(widgets)`. It picks the widgets for a size with `WidgetManager.getWidgetLibraries()[widgetSize.ordinal]`. It turns theme pack sections into items with `dataSet.sections?.let { toItems(it) }`. The companion changes in other files move these to Kotlin forms. I'm taking those forms as given: `joinTypes` becomes a top-level function in `app.track`, `WidgetManager` exposes a `library` property, and `toItems` becomes an extension on the sections type. So the import, the three call sites and the safe-call chain all need to follow.

The behaviour should stay the same. The empty-widgets early return stays. `isNullOrEmpty()` still guards the indexed library entry. The sections check still falls back to `emptyList()` when sections is null. I still need to confirm that `library` returns the same per-size structure as the old getter, indexed by `widgetSize.ordinal`. I also need to check that no other callers use the removed `WidgetTypes` import. A test should check that the joined type string and the recommendation list match what this screen produced before for both empty and populated inputs.